The shared transparent loading popup stays tied to whichever Activity first requested it. When a different Activity later asks for it, the popup still refers to the old, possibly finished, Activity. It should work correctly for whichever Activity is requesting it now.

Right now getInstance only builds a new LoadTaransparentPopup when INSTANCE is null. After that, every caller gets the same object, and its activity field still points at the first Activity. The field comment even says later Activities are ignored. If that first Activity has finished, showing the popup probably means working from a dead window or context. At the very least it holds on to the old Activity longer than it should.

The fix is to rebuild the instance whenever the Activity passed in differs from INSTANCE.activity. I'm comparing by reference, since that is the identity that matters here. Repeated calls from the same Activity still reuse the cached popup. I'm keeping the singleton rather than dropping it, because the existing call sites depend on getInstance. I'll update the field comment to say a new instance is made when a different Activity asks.

One edge case needs a look: a popup still showing on the old Activity. It probably won't be dismissed when the instance is replaced. A test should check that the same Activity gets the same object and a different Activity gets a new one.